On the national rate screen for the SVT (science de la vie et de la terre) branch, each coefficient row has to show the name of the subject that coefficient belongs to. Today a label and its number can mismatch, so students read the wrong weight for maths or physique-chimie. Each row should show the right subject beside its value.

In ActivityNationaleRate the rows are pairs of binding fields, label1/coefficient1, label2/coefficient2 and so on. For the scienceVieTerre branch the labels and values probably come from separate sources, so the name on a row does not always match the coefficient beside it. For SVT the data says maths weighs 7 and physique-chimie 5. Because 7 and 5 differ, a swap shows up at once, which makes this branch a good check. I want the fix in the place that feeds each label from the same entry as its coefficient, so the pair cannot drift apart again. Renaming one label by hand would only fix this one case.

The existing loop in ToolScreensTest only checks that each branch fills in a non-default title and a non-zero first coefficient. That would not catch a mismatched pair. So I'm adding a targeted assertion: open the activity with "scienceVieTerre" and check that row 1 reads Physique-chimie with 5 and row 2 reads Mathématiques with 7. Both label text and value text need checking for that to hold. Separately, ScienceResultsClickListener's step-1 focus is moving from inputBody to scienceLanguageGrade.